Card holders that extend BaseCardHolder never learn their position in the list when they are bound through the async recycler view holder, unlike AbsItemHolder-based holders. Cards need their list position, for example to know where they sit, so these cards should be told their position each time they are bound.

In the bind method of AsyncRecycleViewHolder2, bindPosition is set to the index. Then, only when the stub holder is an AbsItemHolder, its itemPosition is set to that index, and setData is called. A holder built on BaseCardHolder falls through that check. It has no slot for the position, so card code cannot tell where it sits. I am giving BaseCardHolder a public itemPosition field, default 0 for a card alone on its panel, and a getPosition accessor.

Here I add an else-if branch for BaseCardHolder next to the AbsItemHolder branch, so the position is set before setData, as it already is for item holders. A shared interface would be neater. But the two types have separate hierarchies, and the existing code already uses instanceof casts, so matching that pattern is the smallest change. A test should bind a BaseCardHolder subclass at some index and check that getPosition returns it when setData runs. It should also check that AbsItemHolder still gets its position.